On the Discover tab, if I tap a sugar tile and then leave the tab before the server answers, the late reply still acts on the fragment. It can open a screen nobody asked for, and it shows toasts against a missing activity. Once the tab is gone, a late answer should do nothing.

The tile-tap request and the banner request each pass anonymous callbacks. Those callbacks override onMailvSuccess and onMailvFailure and touch the fragment directly. The failure path calls Toast.makeText(getActivity(), …). The banner success path replaces bannerList with a new list. The tile success path reads return_data and complete and then acts on them, probably by starting an activity. None of these checks whether the fragment is still attached. So a reply that lands after the fragment has been removed still runs that work, and getActivity() is likely null by then.

I'll put an isAdded() early return at the top of each of these callbacks. Cancelling the request when the fragment detaches might be cleaner, but it depends on what the request class supports, which I'd need to look at. Also, a reply already queued on the main looper would slip past a cancel anyway. The test should tap a tile and wait until the server receives the request. It should then remove the fragment, idle the main looper, and assert that no activity was started.